The same email-format check is copied as a literal pattern into many screens: business and user creation, email editing, login, registration, forgot-password and client-user creation. We want one shared definition that every form uses, so the rule can't drift between screens and can be changed in one place.

In CreateNewBusinessActivity the email branch checks emailPhone against an inline pattern, ^[\w+]+([-.][\w+]+)*@\w+([-.]\w+)*\.\w+$. If it fails, create_new_business_tips3 is shown. The identical string is repeated in CreateNewUserActivity, EditUserEmailPhoneActivity (twice), LoginActivity, RegisterActivity (twice), ForgetPasswordActivity (twice) and as a local variable in CreateNewClientUserByEmailFragment. The problem is duplication: a fix in one copy would leave the others accepting different addresses. I'm putting a public static final string in the existing Constant class rather than adding a validator helper. That keeps each call site's own toast and control flow intact, and it leaves String.matches untouched.

The pattern text stays byte-for-byte the same, so behaviour must not change. "a.b@mail-host.com" still passes and "a@host" still fails. Each file needs the Constant import. A small test on the shared pattern should pin these cases, plus "a.b+c@c-d.com" matching.